In the course detail summary screen, a long course name is never recognised as wrapping. The name is already collapsed to one line before its line count is checked, so the count always comes back as one and the two-line state is never set. A course name that wraps at the view's width should be detected as multi-line, so the layout that depends on it sees the right state.

In measureLineCount, the post() runnable reads content.getLineCount() and sets mCourseNameTvHeight to 2 when it exceeds 1. The old comment blames an early read returning 0. The real cause is different. By the time the runnable runs, initComponents has already limited the TextView to one line, so getLineCount reflects that limit and never exceeds 1. Removing the line limit just to measure, then putting it back, would flicker and trigger extra layouts. Instead I lay the full text out again with a StaticLayout built from the view's own paint. The width is the view width minus the compound padding on both sides, and I clamp it at 0 in case the view has not been given a width yet. The alignment is normal, with spacing 1f/0f and no include-pad, and I take its line count.

The posting stays, because the width is only known after layout. The introduce fragment has the same pattern and gets the identical fix. A test should check that a name wider than the view gives mCourseNameTvHeight of 2, that a short name leaves it at the one-line value, and that an empty or zero-width view does not crash.